The scan-line animation on the capture screens is set to loop forever by passing a bare -1 as its repeat count, with a comment explaining that the number means "forever". Readers should see that intent directly in the call, consistently across the scanning activities, with unchanged behaviour.

Right now FilterValidationActivity builds a TranslateAnimation for capture_scan_line. It moves from the top of the parent to 0.9 of the parent's height over 1500 ms with a LinearInterpolator, reverses because the repeat mode is Animation.REVERSE, and calls setRepeatCount(-1). The -1 only makes sense if you know the framework's sentinel, which is why the comment has to explain it. Animation.INFINITE is the named constant for that value, so using it keeps the behaviour identical and says what is meant. The comment can then just say the line moves back and forth forever, without decoding a number.

ScanningHostActivity sets up the same animation with the same -1, so I update it as well. Other scanning screens probably copy this block, so they still need a check. Animation is already used for REVERSE, so no new import should be needed. Since this is a pure rename, there is nothing new to test beyond confirming that the repeat count still equals Animation.INFINITE.